Several adapters hold values in throwaway local variables whose only job is to be returned or passed on right away. In the port containers adapter, the operation name is copied into a second local just so the incident button's click listener can use it. This clutter makes the code harder to read and draws lint warnings. It should be removed without changing any behaviour.

In the port containers adapter, the incident button's click listener reads `name`, a local copy of `nombre_operacion` that the comment says exists so the listener can use it. Staff get an `IncidentsReportPuerto` intent with that value as the "nombre_operacion" extra, and clients go through `serviceIncidents(cnt_id, name)`. Since Java 8, an anonymous class can capture an effectively final local directly, so the copy is probably unneeded. I still need to check that `nombre_operacion` is never reassigned in that method; otherwise capturing it will not compile. The bitmap resize helper also stores `Bitmap.createBitmap(...)` in `resizedBitmap` only to return it on the next line.

I am inlining rather than marking anything `final` or adding helpers, because the goal is less code, not more. The same pattern shows up in other adapters: a decoded stream result, a cast context, and fragments in the pager. I am tidying those the same way. The null return from `decodeStream` and the default null fragment stay as they are. A test should confirm that the intent extra and the `serviceIncidents` argument still carry the operation name, and that the resized bitmap uses the same matrix and dimensions.